The laser part particle's constructor is hard to read because of leftover generator-style arithmetic. The size is written as four divided by two, the velocity is multiplied by one, and the lifetime formula adds and subtracts six around a random roll. The light value is a bare magic number. I want the code simplified so a reader can see the real size, lifetime range and full-bright lighting at a glance, with the particle behaving exactly as it does today.

The constructor of LazerPartParticle sets its size to (float) 4 / 2 in both dimensions, which is 2. It computes lifetime as Math.max(1, 6 + random.nextInt(12 * 1) - 6 * 1), and the existing comment already admits this reduces to nextInt(12). It copies the spawn velocity into xd, yd and zd after multiplying each by 1. getLightColor returns the literal 15728880. None of this is wrong; it is just noise that hides the actual values.

I am folding each expression to what it already evaluates to: setSize(2f, 2f), Math.max(1, random.nextInt(12)), and a plain assignment of vx, vy and vz. The lifetime range stays 1 to 11, because nextInt(12) gives 0 to 11 and the max lifts 0 to 1, so I shorten the comment rather than drop it. For the light value I am using LightTexture.FULL_BRIGHT in place of the magic number, which needs a new import. I expect that constant to equal 15728880, but I still need to confirm this in the LightTexture we build against, because a different value would change how bright the particle looks. Gravity, hasPhysics and the single pickSprite call stay as they are. Other particle classes probably have the same leftover arithmetic and are worth a look too.

Any test should pin down that behaviour does not change. Over many constructions, lifetime should stay between 1 and 11 inclusive. The bounding box should be 2 by 2. The velocity should equal the spawn arguments exactly. getLightColor should still return 15728880.